The casting-circle renderer reads poorly. Its draw method names the entity parameter `player` even though it accepts any `LivingEntity` caster. It uses `tick` for what is actually the partial-tick fraction, which is easy to mistake for a tick count. It also spells out a fully qualified `ResourceLocation` and casts `tickCount` to float where Java already widens it. Clean this up so the names say what the values are, and keep the rendering exactly the same: spin, position interpolation, lighting and body-yaw offset should behave as they do now. This is part of a wider readability tidy-up across the spell code.

Right now the render callback takes `ctx.tickDelta()` into a local called `tick` and hands it to `draw`. There it feeds the spin angle, the `Mth.lerp` calls on `xo/getX` and the other two axes, and the `Mth.rotLerp` of `yBodyRotO` to `yBodyRot`. A reader seeing `rotation((float) player.tickCount + tick)` could fairly wonder whether two tick counts are being added. The value is really a fraction between frames, so `partialTick` is the honest name. The entity parameter is typed `LivingEntity` and the loop pulls any living entity out of `poses`. Calling it `player` misleads anyone who assumes only players cast, so `caster` fits, and it matches the wording already in the comments ("each caster's circle", "attached to a moving caster").

The change is purely cosmetic, so I must keep every expression equivalent. Dropping `(float)` in front of `caster.tickCount` is fine. `tickCount` is an int and `partialTick` a float, so binary numeric promotion makes the sum a float anyway. The value passed to `rotation` is identical. Replacing `net.minecraft.resources.ResourceLocation` with the simple name needs the type imported in this file; I should confirm the import is there, or add it, and make sure no other `ResourceLocation` clashes. The call sites of `draw` only pass positional arguments, so renaming parameters does not ripple outward. It is private anyway.

I could go further, for example extracting the lerped position into a helper or renaming `world`. I'll hold back so the change stays a rename with no behaviour risk, in line with the same kind of tidy-up elsewhere. That tidy-up swaps out fully qualified `Vec3`, `Set`, `UUID` and `List` names and drops redundant float casts, for example in `SpellProjectileRenderer`'s `360.0F * i / n`. There, the float literal leading the left-to-right evaluation keeps the division in floating point.

There is no new behaviour to test. What matters is that it compiles, and that a quick visual check shows the circle still spins smoothly and stays under or in front of a moving caster. If there is a test around `rotation`, it should still see the same input for a given tick count and partial tick.